The chat message listener identifies the current user by the wrong value. Read receipts and "is this my message" checks should use the user's hash code, which is how the user is identified elsewhere (ratings, for example), so that seen status and ownership come out right. Document messages must still queue their download work with the chat, message and document hash routed to the right slots.

Right now the snapshot handler checks and extends `seenBy` with `localPrefs.userId`, and passes that same id into `toChatMessage` as the current user. If `seenBy` entries and message authors are keyed by user hash code, the check never matches. The current user is then never recognised in `seenBy`, and own-message detection in the mapped messages goes wrong. So I switch all three uses to `localPrefs.userHashCode`. I keep the existing fallbacks: with no hash code, `seenBy` stays the same list, and `toChatMessage` gets an empty string.

For document messages, I queue the work through the repository instance the listener already holds (`database`), calling its enqueue method. I don't go through a static-style `ChatRepository.scheduleDocumentUpload`. The parameter order is the main risk. The method takes chat hash, document hash, then message id, and the worker input is built as chat id, message id, file path. I need to check that the document hash lands in the file-path slot and that the unique work name uses the message id. Messages without a `documentHash` still schedule nothing.

A test should pin down four things: the Firestore `seenBy` update includes the hash code, no update is written when it is already present, `toChatMessage` receives the hash code, and the enqueued worker's input data has the message id and document hash in the correct fields.